The HNA files screen needs to keep working after the shared list adapter's bulk-update methods are renamed. It should still replace the list on refresh, append on load-more, and restore cached entries. Right now it calls methods the adapter no longer uses.

FRA_HnaFiles keeps its own `fileInfos` list and mirrors every change into `adapter`. It does this in two places. One is the path that restores a cached `fileInfoList`. The other is the load callback, where `refresh` decides between clearing first and appending. Both currently call `adapter.clearItems()` and `adapter.addItems(...)`. The adapter's API is probably moving to `clear()` and `addAll(...)` as part of a wider change, so these calls must switch to the new names. The alternative would be keeping old aliases on the adapter, which would leave two names for the same operation.

The behaviour should stay exactly as it is. The adapter is cleared before the add in the cache path, and on refresh. Plain appends happen otherwise. The existing `notifyDataSetChanged()` after the load stays. Whether the new `addAll` notifies by itself still needs a look. Other screens that use the same adapter probably need the same rename. A test should check that a refresh replaces the items and a load-more appends them, with no duplicates.